FeedbackActivity gets its view model through a helper whose package and function names are unreadable, which makes it hard to follow and maintain. We want view model lookup for activities, and for the container tests, to go through a clearly named entry point. It must keep returning the same container-made instance for a given owner.

Right now createViewModel in FeedbackActivity returns the result of a call to a function with an unclear name, 하ス하대하バ하バ, on an object whose package path is unreadable. It passes the activity, FeedbackViewModel::class, a null qualifier, and what is probably null parameters. ContainerTest imports the same object under the alias ViewModels. There it checks that two calls for HomeViewModel on one activity return the same instance. I'm giving the behaviour a readable home: a getViewModel function in lib.di.android.viewmodel.ext.android. It takes the same owner, class, qualifier and parameters in the same order. It builds a factory from Koin's root scope through GlobalContext and asks a ViewModelProvider keyed on the owner. That way repeat calls reuse the owner's ViewModelStore.

Keeping the argument order identical makes this a drop-in swap at each call site. The activity only changes its import and the call. Other callers of the old helper probably exist and need a look. The test should keep pinning that a second getViewModel call on the same activity returns the same object, which proves the store caching still works. The fragment part of that test still needs a check too.